When the app's header is configured as type 2 (text and image), the header shows no title on either the main screens or the map screen. Type 2 should show its text, just as type 0 does. Separately, tapping the map header's back area when no back listener is set does not leave the screen. It should go back the way the hardware back button does.

In MapDisplayUtils the header switch handles only type 0, which shows the text and hides the image, and type 1, which shows the image. Any other type falls through and leaves titleView null, so a type 2 header ends up with no title. HeaderFragment has the same switch shape. I'll make type 0 and default share the text branch in both places, with matching comments. Type 2 carries its text too, and showing the text is a safer fallback for unknown types than showing nothing. The back area's fallback calls dispatchKeyEventPreIme on the clicked view. That path is only the pre-IME hook on that view, so the key press probably never reaches the activity and nothing happens. Instead I'll send the down and up back key events through view.getRootView().dispatchKeyEvent. That travels the window's normal dispatch path and should end in the activity's back handling. When mOnBackListener is set, it is still the only thing called.

A test should start the app with header type 2 and check that header_text is shown with the app's content on the main screen. It should then open the map activity from the "Find us" tab and check the same text there. Finally, it should call setHeader on a bare activity with no listener, click back_area, and assert the activity is finishing.